Player classes in the Players package pull the current item out of CastMediaManager's media list with explicit casts to CastMedia. The casts and their imports are noise. They also hide type mismatches until runtime. Once the list's element type is known to the compiler, callers should read items directly without casting.

Right now QueueAdvanceRunnable fetches the item at CastMediaManager.getCurrentIndex() from getMediaList(), casts it to CastMedia, and hands it to owner.setMedia. It then plays owner.getMedia(). The same cast pattern shows up in PlayCurrentRunnable, TrackLoadTask, PlayPauseClickListener, PlayerRefreshTask and the two page listeners. The casts are there because the list comes back untyped. So the fix is to have getMediaList return a list typed to CastMedia. That probably needs a look in CastMediaManager and wherever the list gets built. Once that is in place, every cast and the now-unused CastMedia import can go.

Suppressing warnings or keeping the casts would leave a wrong element type hidden until runtime. A typed list makes the compiler catch it. Index handling stays exactly as it is. This runnable still assumes the index is in range.

The two page listeners also call getActivity() and discard the result. I'm dropping those calls while I'm in there. A compile check is the main test. A quick runtime check that advancing the queue still plays the right item is enough beyond that.